In VideoPlayerView, the field that remembers the window brightness before full screen is called savedWindowFlags. The name is misleading: the field holds a brightness value, not window flags. Readers might assume it restores flags, or mix it up with the systemUiVisibility handling nearby. Rename it so the name matches what it stores, with no change in behaviour.

The field starts as WindowBrightnessHelper.DEFAULT_BRIGHTNESS. In message 102, posted after entering full screen, it is filled from WindowBrightnessHelper.getBrightness on the activity window's attributes, and brightness is then raised to the maximum. A later branch passes it back to WindowBrightnessHelper.setBrightness to restore the level, right next to the reset of decorView.systemUiVisibility. So it only ever holds a brightness level. The name savedWindowFlags suggests a flags bitmask, and that is easy to confuse with the system UI visibility restored beside it.

I'm renaming it to savedBrightness, a plain rename with no change in logic. The comment on the 102 branch names the field, so it needs the new name too. The field is private, so its uses are probably all in this class. I'll still search the class, and any subclasses or reflection-based code, for the old name before finishing. Behaviour stays the same, so no new test is needed. An existing test of brightness save and restore across full screen, if there is one, should still pass.